The publish flow depends on an event-bus class and method whose names are unclear (`c_2.c().b(...)`). Because of this, it is not evident that the Filler event actually reaches subscribers after a successful publish. The upload token for the publish screens also uses a publish-only bean, while the user-center module already has a token type for the same purpose.

The publish screens, uploader and presenter should post events through the standard EventBus API. They should also take the shared upload-token type, so the feed refreshes reliably after a publish.

In PublishPresenter, the token request sends `pic_num` as a decimal string and passes the parsed result to `view.showOssToken`. On a publish success it calls `onPublishSuccess`, tracks `PUBLISH_SUCCESS`, and then fires the Filler event through `c_2.c().b(...)`. That name is unclear and unlike the `EventBus.getDefault()` calls used elsewhere. I want every Filler and Marker post to go through `EventBus.getDefault().post(...)`. That way listeners such as the search results screen, which subscribes through the normal `Subscribe` annotation, clearly receive them. OssUploader has the same pattern, the two publish activities post through `EventBus.getDefault().b(...)`, and all of them get the same fix.

For the token, the user-center module's AvatarOssTokenBean already models the upload credentials. I'm switching the presenter's `ResultCallback` to it instead of keeping a second, publish-specific copy. That means the PublishView contract has to change as well, because PublishActivity's `showOssToken` and its fallback in `showError` must use the same type. That fallback parses the cached `oss_token` preference JSON, so its fields need to still line up with the shared bean; I should check that. OssTokenModel stays as the request model, and the publishlib module needs a dependency on usercenterlib, which also still needs a look.

The order of the success path stays the same: view callback, tracking, event, then toast. A test should check that a successful publish posts exactly one Filler through the default bus. It should also check that a token response reaches `showOssToken` as an AvatarOssTokenBean, and that a transport error still shows the fixed message.